The menu screen's view model still calls the main-screen delegate by member names that the shared main view-model contract no longer uses. It also still maps its loading indicator through a helper of its own. Other screens have already moved to the reworked contract and to the common skeleton-duration behaviour. The menu screen needs the same treatment so that it compiles against the current contract. Its loading skeleton should then behave like the other screens'. Do-not-disturb requests and the channel/manager-driven screen state must keep working as they do now.

MenuScreenViewModel builds three things from the delegated MainViewModelContract. The first is loadingFlag, a StateFlow<Boolean> produced by mapLoadingFlag(loadingFlow()) and shared with SharingStarted.WhileSubscribed(). The second is loadState, which calls flatMapLatest on channelIdFlow() and destructures each emission into channelId and managerId. The third is the do-not-disturb paths, which call getManagerId() inside coroutines: the toggle handler and the pending-extra replay. The class KDoc names channelIdFlow, loadingFlow and getManagerId as coming from the delegate.

The contract has been reshaped. Its members now include observeManagerState(), which returns a SharedFlow<ChannelIdState>, observeUpgradeNeeded(), which returns a Flow<Boolean>, and fetchDataState(), a suspend function that returns a ChannelIdState. CynoNixViewModel forwards these, along with other members. The old names no longer resolve, so this file has to follow. ZalsaNiaViewModel already takes its channel/manager pairs from observeManagerState() and its channel-loading signal from observeUpgradeNeeded(). The name of the latter is unclear for a loading flag, but it is the Boolean stream the other screens feed into their skeleton. I mirror that usage and do not invent a new meaning for it.

For the loading flag I could keep mapLoadingFlag and only swap its input. However, the other screen now applies ensureSkeletonDuration as an extension on the Boolean flow before calling stateIn. Using the same helper here keeps skeleton timing consistent across screens, and it lets me drop this screen's separate mapping. So loadingFlag becomes observeUpgradeNeeded().ensureSkeletonDuration(), with the existing stateIn kept. I have not confirmed that the two helpers behave the same, so the skeleton's timing may change slightly. The shared behaviour is what I want.

The manager id now comes from fetchDataState().managerId. All three call sites already run in coroutines, inside the try block of the toggle handler and inside the pending-extra branch. Calling a suspend function there is fine, and the existing try block still captures any failure other than cancellation that it throws, as before. In loadState, the lambda destructures (channelId, managerId) from each emission, which assumes ChannelIdState supports that destructuring. ZalsaNiaViewModel destructures the same type the same way, so it should hold. Presets are still fetched once per pair, and flatMapLatest still cancels the previous combination when a new pair arrives. The KDoc must name the new members. Any remaining MainViewModelContract implementers, or other callers of mapLoadingFlag, still need a look.

A test should check three things. First, loadingFlag reflects observeUpgradeNeeded() as passed through ensureSkeletonDuration, stays false before any subscriber, and stops collecting once no subscribers remain. Second, both do-not-disturb branches and the pending-extra replay send the managerId taken from fetchDataState() to the update or remove use case, and the "_Unknown" fallback name still applies. Third, a new pair from observeManagerState() restarts the loadState combination and fetches presets again.